The VAT invoice manager has tests for its list, but nothing covers the filter a user opens from the screen's header. The path to cover is: open the manager from Home, tap the filter button, pick the "completed" status, and apply. That flow could break unnoticed, leaving open invoices in a list the user asked to narrow. I want a test that drives this flow end to end from Home. It should confirm that after applying, the completed company's invoice stays and the open one is gone.

The existing tests in VatInvoiceManagerTest seed requests with the `requested` helper and read rows through `texts(rows())`. One of them checks that "Beta Trading Co" shows and "Alnenor Travel JSC" does not. None of them goes through HomeActivity or touches the filter screen. The filter is reached from Home's header, so the test has to run inside a real HomeActivity, call `navigateTo(VatInvoiceManagerFragment.newInstance())`, and then find the button in `nav_right_container`.

I'll add a small `openManager` helper. It navigates, waits until the manager fragment is resumed, takes its `rvVatInvoice`, and waits until the given companies appear. Under Robolectric a RecyclerView is probably not laid out on its own, so its children may be empty. For that I'll add `laidOut`, which measures and lays the list out at 1080 by 1920 before every read. That keeps the row texts current after the adapter changes.

I'm taking the filter button to be the last child of `nav_right_container`. That rests on the header's button order, and I should check it against the header code, because a reordering would make the test click the wrong thing.

The test seeds id 1 as "completed" for Alnenor and id 2 as "open" for Beta. It waits for both rows to show. Then it clicks the filter button and waits for a resumed VatInvoiceFilterFragment. It clicks `chipCompletedStatus` and then `btnApply`. Last, it waits until Beta drops out and asserts that Alnenor is still there. The waits matter because both the fragment transactions and the list refresh may be asynchronous.

The test should fail if the filter drops the completed invoice, if it does nothing, or if Apply never reaches the manager's list. No production code needs to change for this.